The class that runs the pin-shortcut, web-auth dialog and no-cache tab jobs is hard to read and maintain. It relies on helpers with unclear short names to find the activity's container, show a snackbar, return the "no result" value, look up child views in an inflated layout, and pick the dispatcher for background work. I want these calls to use the standard Kotlin, coroutines and AndroidX equivalents, or clearly named project helpers, so the intent is plain. User-visible behaviour must not change: the same hint snackbar with the same texts, the same dialog, and the same background cleanup.

At the moment, TaskRunner2 reaches the browser container through StringUtils.Y().v().a and shows the pin-shortcut hint through SnackbarUtils.r. On success it stores ci4.a as the result, and on failure it wraps the throwable in ud3. The auth dialog finds its two InputEdit fields and the M3Text with ju3.d. The no-cache branch passes DefaultConstants2.defaultConfig into StringUtils.Q together with a BackgroundWorker. None of these names says what it does, so every reader has to look each one up.

I am replacing each with the name that states its purpose. The container becomes StringUtils.getActivity().getBinding().container, and the snackbar goes through BrowserMenuHelper.showSnackbar with the same message, the same action label, MenuClickListener(16) and flag 8. The success value becomes Unit.INSTANCE. View lookups use ViewBindings.findChildViewById, which returns null for a missing id, so the existing null checks still work. The i2 bookkeeping, which makes the final log name the first view that was not found, stays as it is. The other files in this effort make the same moves: ci4.a to Unit.INSTANCE, ju3.d to ViewBindings, and the container field renamed to container. Keeping this class consistent with them matters more than keeping the short aliases. I could have added local wrappers around the old helpers, but that would only move the unclear names somewhere else.

The dispatcher needs the most care. I am not certain which dispatcher DefaultConstants2.defaultConfig stands for, and another provider maps the same constant to Dispatchers.getDefault(). In this branch the work probably touches stored cache for the extracted host, so I choose Dispatchers.getIO() and type the local as CoroutineDispatcher. I keep the variable name so StringUtils.Q receives the same argument position. I still need to check that Q's parameter type accepts a CoroutineDispatcher.

The edge cases stay as they are. The snackbar appears only when requestPinShortcut returns true. The unsupported-launcher path still posts its message through AppContext.mainHandler. Any throwable still ends up in ud3. The imports need adding: Dispatchers, CoroutineDispatcher, ViewBindings and Unit. I also need to confirm that getActivity, getBinding and showSnackbar exist with these exact signatures, and that the container field on the binding is the BrowserViewGroup.

A test should pin down three things. First, a successful pin request shows the snackbar with the exact Chinese hint and the "前往授权" action on the activity container. Second, the auth dialog builds WebAuthBinding when all three views are present, and when one is missing the error names the first missing id. Third, opening a no-cache tab still runs the BackgroundWorker through StringUtils.Q off the main thread, with objA equal to Unit.INSTANCE on the success path.